Callers that want to open one of the offer interstitial screens have no shared way to build the launch intent. Each caller has to assemble the offer code, SKU and source extras by hand, with key names that can drift. Launching any interstitial subclass should take one call from both Kotlin and Java.

InterstitialActivity is an abstract base for offer screens. Today it only handles its own display, such as the dialog shown near the end of the class. Nothing on the base class tells callers how to start a concrete subclass or which extras it expects. I want one static factory that takes a Context, the concrete Class<out InterstitialActivity>, and nullable offerCode, sku and source values. It puts them under "EXTRA_OFFER_CODE", "EXTRA_SKU" and "EXTRA_SOURCE". Taking the class as a parameter lets a single entry point serve every subclass, rather than each subclass repeating its own helper. @JvmStatic on a companion keeps Java callers able to write InterstitialActivity.createIntent.

All three values are nullable, and putExtra with a null String still stores the key with a null value. Readers should treat a missing key and a null value the same way. I still need to check that the subclasses read these exact key names, and that existing call sites move over to the factory. A test should confirm the target component and that all three extras round-trip, including nulls.